The coin history screen test does not reach the screen the way a user does. It builds a bare host activity and launches the history screen directly with hand-made BTC and EUR currencies. For the calculator, it only checks that a calculator activity was requested, then fakes the calculator's answer by posting the result event itself. A break in the main screen's history icon or in the calculator's OK path would go unnoticed. The test should enter from the main screen with BTC as the base and tap the history icon on the EUR row. It should also type the amount into the real calculator. The assertions stay as they are.

Today VirtualHistoryActivityTest gets a host from host(), calls VirtualHistoryActivity.start(host, main("BTC"), main("EUR")) and then picks up the started activity with HistoryTestSupport.open. Everything after that drives the activity through HistoryTestSupport helpers. click taps one view, keys taps keypad keys, and text, rate and converted read and compute values. The calculator step asserts that the next started activity's class is CalculatorActivity. It then posts new TextError("250") and idles the main looper by hand, so the calculator never runs. Both ends of the flow are faked, which is why it proves less than it seems to.

The same thing is happening in the neighbouring tests. HistoryActivityTest has its own private open(from, to) built on host() and main(). The currency selection test also pokes looper shadows and events directly. Those suites are moving onto a shared MainTestSupport in the main package. It supplies startServer, startMain, open, press, click, pick, text, converted, rate, waitUntil and idle helpers. HistoryTestSupport narrows to what only the history screens need. That covers openHistory, which starts the app and lets the main screen's launch refresh finish so the stored rates stay put. It then taps the history icon of the row for the given code and returns the activity of the expected type. I'd rather build on that than keep a history-only copy of click, keys and startServer that drifts from the main helpers.

For this test, the pair must contain a coin. The history screen is opened from the main screen's EUR row against the main screen's base. So before opening it I set the base to BTC with AppPreferences.getInstance().setBaseCurrency("BTC"), then call openHistory("EUR", VirtualHistoryActivity.class). The title assertion "BTC/EUR" confirms the order came out as expected. I should check that EUR is among the main screen's default rows. If it isn't, openHistory has nothing to tap and would probably fail with an unhelpful message.

The click-versus-keys split goes away. MainTestSupport's press takes one or more view ids. Single taps on period tabs, swap, refresh and cancel use it, and so do the keypad sequences, clear then five. The calculator step becomes realistic. press the calculator key, then open(CalculatorActivity.class) to get the activity the history screen started. On it, press two, five, zero and OK, and let its own OK path deliver the amount back. That removes the need for shadowOf, Looper and TextError here. It also puts the CalculatorActivity import to real use rather than only comparing class names.

A small naming clash also needs handling. The @Before method is called startServer, which would shadow the statically imported startServer. I rename it to startTheServer and assign server = startServer(). The bitcoin prices still come from HistoryTestSupport.coinPrices. HistoryActivityTest needs the same rename and loses its private open. Any other file still importing the removed HistoryTestSupport helpers will need moving onto MainTestSupport too.

What the test must pin down stays the same. It covers title and rate for BTC/EUR at 1, and the 3-month default. It covers the 7-day, 1-month, 6-month and 1-year charts, including the year's labels starting a day late. Then the keypad amount of 5 converted BTC to EUR, and the swap to EUR/BTC converting 5 the other way. Then the refresh toast reading main_updated_successfully, and "250" landing in input_view with its EUR-to-BTC conversion. Last, cancel hiding keyboard_view. The difference is that the calculator result now arrives through the real calculator, and the screen is reached through the main screen's row.